After a redeem request succeeds on the payment screen, the coin display drops, but the screen keeps judging later requests against the original balance. A second request can pass the "Not Enough coins !" check even though too few coins remain. Later checks should use the reduced balance.

On a successful submit, the code clears the redeemCoins field and sets the coins TextView to Integer.valueOf(coins) minus Integer.valueOf(redeemCoins). It computes that only for display and never writes it back to the coins field. Any later validation that reads coins, probably the "Not Enough coins !" comparison, still sees the starting balance. So with 2500 coins, redeeming 2200 shows 300, yet a follow-up request for 400 would not be refused by that comparison.

The fix is to assign the difference to coins first and then display coins, so the field stays the single source of truth. Re-reading the TextView would be fragile, since it is initially formatted as "Coins : 2500". The same display-only pattern exists in OtherOffersActivity.updateCoins and needs the same treatment. A test should redeem 2200 of 2500, expect "300" on screen, then try 400 and expect "Not Enough coins !", with the server balance left at 300.